Our view models route every Retrofit call through a pair of project-local scheduler wrappers whose package and exact backing are unclear. Usage is also inconsistent: some files call a "background" scheduler, others an "io" one, and a few chain the calls through oddly named methods instead of the usual subscribe-on and observe-on steps. We want every view model to use the standard RxJava IO scheduler for the request and the standard RxAndroid main-thread scheduler for results. Behaviour must stay the same: requests run off the main thread, and results still reach LiveData on the main thread, where setValue requires them.

Today each request method in SearchViewModel, and in the ranking, message, login and phone-binding view models, builds a Retrofit observable and chains it through scheduler helpers from the unnamed package. SearchViewModel, RankingViewModel and MsgViewModel use subscribeOn(BackgroundSchedulers.background()) followed by observeOn(MainThreadSchedulers.mainThread()). LoginViewModel and BindingPhoneViewModel use BackgroundSchedulers.io() and call the chain through methods named G5 and Z3. The names are unclear, but from their position they probably play the subscribe-on and observe-on roles. The Observer then writes into a MutableLiveData in its callbacks.

The need is consistency. There are two entry points for background work, background() and io(). Someone reading the code cannot tell whether they differ, or what pool either one wraps, without opening the helpers. The G5/Z3 chain is worse, because it hides which operator is which. The comments already in SearchViewModel and MsgViewModel explain that observeOn has to come before subscribe because LiveData.setValue throws off the main thread. That reasoning only holds if the main-thread helper really is Android's main looper. Using AndroidSchedulers.mainThread() directly makes that guarantee clear to anyone reading it.

One option is to keep the wrappers and make them consistent. Another is to add a shared transformer applied through compose. Both keep an indirection the team has to learn. Calling Schedulers.io() and AndroidSchedulers.mainThread() inline is what any RxJava reader expects, and it matches the shape these methods already have. So I switch the imports and the two operator calls in each method and leave the Observer bodies alone. For the G5/Z3 sites I write the chain as subscribeOn(...).observeOn(...), keeping it on one line as before.

On edge cases: Schedulers.io() is a growing cached pool meant for blocking work, which suits network calls. If background() was backed by something bounded, concurrency under heavy search typing could change, so I still need to look at what the helper was built on. The order of operators stays the same in every method, with the subscription off the main thread and delivery on it, so callers of fetchRankNextUpdateTime, the history and hot-list fetches and the rest keep receiving values on the main thread. The varargs call in getSearchGoodsNewList and the parameter maps are unaffected.

Other things to change: every view model importing these helpers needs the same swap, including files beyond the ones I am touching first. LoginViewModel keeps its unnamed imports for UserPrefs, DeviceInfo and DateFormatter, so only the scheduler imports go. I should check whether anything else still references BackgroundSchedulers or MainThreadSchedulers before deciding whether they can go. I also need to confirm that the RxAndroid artifact is a declared dependency, not one that only arrives transitively.

For tests, I would override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. I would use a test observer on the LiveData and check that each fetch method posts the response on success. Separately, an instrumented check should confirm that the Observer's onNext runs on the main looper, so a future reordering of observeOn and subscribe fails loudly instead of throwing at runtime.